The empty-cart rewards section no longer fits the rewards components it calls. The detail-route builder and the rewards carousel now take different argument names, and the carousel also needs the redemption-engine setting. This section should compile against them again and keep its current behaviour.

Today emptyCartWithRewardsContent builds the detail route by passing the reward id, as a string, under the name itemOfferId. It hands the carousel rewards and onRewardSelected. The shared rewards pieces are being renamed alongside this, as in the customize-rewards dialog where the content parameters get new names. So this call site has to follow. The route builder now takes id, and RewardsCarousel takes items and onSelect plus an isRedemptionEngineV2Enabled flag. I pass false for that flag because this screen has no V2 state, though whether it should be driven by a feature toggle probably needs a look.

The behaviour stays the same. A null customerRewards adds no carousel item, an empty list still adds one, and the header item keeps its key. A test should check that choosing a reward navigates to the route built from reward.id.toString(). It should also cover the null versus empty cases.